When more than one flow-records screen exists at once, such as several tabs for different record types, every one of them ends up showing the type and flow id of the most recently created instance. Each screen should keep its own type and id, and should still have them after the fragment is recreated.

Right now `FlowRecordsFragment` keeps `recordType` and `flowId` in static fields, and `newInstance` writes to them directly. Every call therefore overwrites the values that all existing instances read, which the comment on those fields admits. The static values also have no tie to the fragment's saved state. If the system recreates the fragment, it probably gets whatever the last writer left there, or defaults in a fresh process.

I'll make both fields instance fields and pass the values through the arguments Bundle in `newInstance`. Then I'll read them back in `onCreate` after `super.onCreate`, guarding against null arguments. I prefer this to setting the instance fields directly on the new object because the framework restores arguments on recreation and plain fields don't survive that. If arguments are missing, the fields stay 0, as before. `optType` stays as it is. Other code that reads `recordType` or `flowId` before `onCreate` probably needs a look. A test should create two instances with different type and id and check that each keeps its own values, including after recreation.